The webinar detail screen's credit type and entity data are exposed as stored properties that can probably go stale once the webinar loads or reloads. The credit button, nudge messages and sharing should always use values that match the current webinar data.

Right now `handleShareAction` destructures `this.entityData` into `entityCode` and `productType`. `isCreditButtonEnabled` reads `creditType` after the read-only check. `WebinarNudgeMessageService` switches on `viewModel.creditType` in three places. These look like values held on the view model, not derived from `webinarData` on each read. So they can probably disagree with the webinar currently loaded.

I want to turn them into explicit getter functions that compute the value from current state when called. A custom property getter would also work. A function call, though, makes it plain at each call site that the value is computed fresh and not cached. That means every reader has to change: the two sites here, the three in the nudge service, and any other callers, which still need a look. The logic of `isCreditButtonEnabled` keeps its order: read-only users get false, `CreditType.Assured` gets false, and otherwise the result comes from `isCertificate()`.

Tests should cover two cases. After `webinarData` changes, the credit button state and the nudge titles and descriptions should follow the new credit type. The share model should carry the current entity code and product type.